The donation image screen cannot be rebuilt by the system. After a configuration change or process death, it either crashes because the fragment has no no-argument constructor, or it loses its image URL. The fragment should come back on its own and show the same image.

Right now DonationImageFragment takes the URL only as a constructor argument in a val. initUI passes it to ImageHelper.loadImage. When Android re-instantiates the fragment, it calls a no-argument constructor, and there isn't one. Even if there were, the URL would be gone, because it lives only in a field. The fix that fits the framework is to put the URL in the arguments Bundle, which the system saves and restores. I'll also add a secondary constructor with an empty string so the system can create the fragment. In onCreate I read "url" back from arguments, falling back to the field. That makes url a var. I'm keeping the existing constructor so DonationDetailFragment's call site needn't change, and I'm doing the same with "id" in DonationDetailFragment.

There is an edge case to watch. Setting arguments in init also runs for the no-argument path and writes an empty "url" into a fresh Bundle. I need to confirm that when the system restores the fragment it applies the saved arguments after the constructor, so the empty value is overwritten before onCreate reads it. That probably holds, but it needs a check. A test should recreate the fragment through a configuration change, or use FragmentScenario's recreate, and assert that the stored URL survives and is the one passed to loadImage.